On the sport save screen, a failed image upload leaves the string "unsuccessful" in the stored GPS image and photo URLs, and that value can then travel with the saved record. The "photo uploaded successfully" analytics event also fires even when the photo upload fails. In addition, the file stream used when re-compressing the photo is left open if writing throws. Failed uploads should leave no URL behind, the event should count only real successes, and the stream should always close.

In the message handler, REQUEST_UPLOAD and REQUEST_PHOTO_UPLOAD assign msg.obj straight into gpsImageUrl and photoUrl. When that value is empty or "unsuccessful" we show a toast but keep the value. So the field can still hold "unsuccessful" or null, and whatever reads it later probably treats it as a real URL. I'll reset the field to "" on failure. An empty string is the neutral value, and it also replaces a possible null. I want an empty string rather than null because code that reads these fields probably concatenates them or calls methods on them, which I still need to check. The StatisticsAgent event "33_07_001" fires before the check, so it counts failures too. It moves into an else branch so it only fires on success.

In the compression block, the FileOutputStream is closed only after a successful compress and write. If either throws, the catch falls back to selectPath = photoPath and fos leaks. If an OutOfMemoryError is thrown, the stream also stays open. I'll wrap the write in try/finally around fos.close(). That keeps the existing catch structure unchanged, which try-with-resources would also allow, but try/finally is the smaller change here. A test should check three things: after an "unsuccessful" or empty result both URL fields are empty strings, the analytics event fires only for a valid photo URL, and the stream gets closed when compression fails.